Turning the vehicle diagram to the other side does not work reliably. When it turns without animation, the diagram, front-side label and left-side label do not flip back on a second turn. The side the view reports as facing also disagrees with what is on screen. Every turn should toggle each of these parts between 0° and 180°, and the recorded side should match the diagram's real orientation, so that tire texts and anything reading the side stay correct.

Today both changeCurrentSide and the non-animated branch of the turn decide what to do from mLayoutVehicleDiagram.getRotation(). That view is probably never rotated itself; the parts that actually turn are mDiagramContentLayout, mDiagramFrontSide and mDiagramLeftSife. If so, mLayoutVehicleDiagram always reads 0. The non-animated branch then sets all three parts to 180° every time and never returns them to 0°. changeCurrentSide also records LEFT on every call. The animated branch already bases mDiagramLeftSife's target on that view's own rotation, which shows the intended approach. I'll do the same in the non-animated branch, so each view toggles from its own current rotation. For changeCurrentSide I'll read mDiagramContentLayout, since it is the view that carries the diagram. Because the side is recorded before the rotation is applied, a content rotation of 0 means the diagram is about to turn, so the recorded side becomes RIGHT and otherwise LEFT. I'll update the doc comment to say this.

An edge case: rotations are compared to 0 exactly. If a turn starts while an animation is still running, the rotation may be part-way and be read as "not 0". The animated branch's target objects still need checking to confirm they rotate mDiagramContentLayout, so both paths agree. A test should turn the view twice without animation and check that all three views return to 0° and that the recorded side alternates RIGHT, LEFT.